A custom RAM policy's detail screen has a versions tab that lists every version. Nothing in the tests shows that a user can make an older version the current one from that tab. Users roll back a policy this way after a bad edit, so the flow needs pinning down. The current version should offer no action. An older version's menu should offer "set as current version". After the user confirms, the service should be asked to switch the default version, and the list should show the older version as current and the previous one as not current.

The test class already drives the policy detail activity through a local answer helper, settle, and a tap helper that clicks a shown text view by its text. For example, it checks that the detail screen contains "Version". Nothing yet covers the versions tab's action to make an older version current. That makes it the riskiest path on this screen: it spans a per-row menu, a confirmation dialog, a backend call and a list refresh. I am writing a Robolectric test rather than changing production code. If the test fails, the test will be what shows whether the production side needs a fix.

For setup I stub GetPolicy for a Custom policy whose defaultVersion is v2. I stub ListPolicyVersions with v1 not default and v2 default, and SetDefaultPolicyVersion with a plain requestId. The data source and request plumbing must be initialised before the activity starts. I call DataSourceLauncher.init, and I call initMercury only when Container.getRequest(1) is null. The guard is there because an earlier test in the run may already have done the init. I launch through RamAuthPolicyDetailActivity.launch from a host activity and build the detail activity from the next started intent. That way the same extras a real caller passes reach the activity. I then switch tabSlide to TAB_VERSIONS and find the fragment by type in the support fragment manager, since the fragment holds no stable tag I can rely on.

The assertions follow what a user sees. There must be exactly two rows. Row 1, v2, has its R.id.more view GONE, because offering to make the current version current makes no sense. On row 0 I click more, idle the looper, and tap the text from R.string.ram_set_current_version in the latest dialog's decor view. The confirmation dialog's btn_right comes from the shared com.alibaba.aliyun R package, not the module's own R, so I qualify it. After settle, the adapter must report item 0 as isDefaultVersion and item 1 as not. That proves the list refreshes after the call and does not just leave the old flags in place.

One edge case is timing. The dialogs post their work, so I idle the main looper between the steps. Otherwise getLatestDialog may return the menu and not the confirmation. I also use getView with the fragment's listView as parent, so the row layouts inflate with real visibility rules. No other files need changes. The tap helper and stubbing already exist.